On the purchase return order list, deleting an order can remove the wrong row. If the list refreshes or loads more while the delete confirmation dialog is open, or while the delete request is in flight, the confirmed delete may go to a different order, and the row removed afterwards may not be the one deleted. Separately, when the end date is earlier than the start date, a warning appears, but the pull-to-refresh or load-more spinner never stops. Deletes should always affect the order the user tapped, and the refresh indicator should stop after the date warning.

Right now the delete click handler in the list adapter builds a DialogCommonTip with the supplier name from list.get(position). On confirm it calls deleteOrder(position). deleteOrder reads list.get(position).getId() when it builds the request. In onSuccess it calls list.remove(position) and then notifyDataSetChanged. The existing comments admit this depends on the list staying the same while the dialog is open and the request is pending. A refresh or load-more can replace or extend the list in that time, so the integer position no longer points to the same order. The request may then carry another order's id, and the local removal may drop a different row, or even throw if the list has shrunk.

My fix is to resolve the ListBeanX once, when the tap happens, and hand that object to deleteOrder. The id sent to the server is then always the tapped order's. For the local removal after success I won't keep the position, and I won't remove by object reference either, because a reload probably brings back new bean instances. Instead I scan the list for the entry whose getId() matches the deleted item and remove the first match. I compare with TextUtils.equals, which handles nulls and assumes the id is a String; I still need to check the bean to confirm that. If a reload has already dropped the order, nothing is removed, which is correct. The dialog text should use the same captured item, and the stale comments need rewriting.

The date check has its own bug. When the end date is before the start date, it shows a toast and returns before any request starts. The success and failure paths probably call finishRefresh and finishLoadmore on srlReturnorderbuy, but this early return skips them, so the spinner hangs. I'll call both before returning. A test should cover three things: a reload between the tap and the confirm still deletes the tapped id, a reload during the request removes the row with the matching id, and an invalid date range stops the spinner.